When I take a photo with the camera while editing an album, it never appears in the image strip. Saving does not upload it either, so the photo is silently lost. Camera photos should show in the strip and be added to the album on save, just like gallery picks.

Today the camera result handler decodes the bitmap and compresses a resized copy into a ByteArrayOutputStream. It adds that copy to listBitmap and calls notifyDataSetChanged on imagePostAdapter. The strip and the save path both work from the file paths in listGalleryResultObject, so the bitmap list does not reach either one. That is why the photo never shows and never gets sent. I could teach the adapter and the save code to handle bitmaps too, but that spreads a second representation everywhere. It is simpler to write the compressed bytes to a temp PNG in getCacheDir() and wrap the path in a GalleryResultObject. The photo then goes into listGalleryResultObject and through setupAdapter like any gallery pick.

If the user hasn't picked from the gallery yet, listGalleryResultObject can still be null, so I create it on demand. Any failure while writing the file falls into the existing catch. I leave listBitmap as it is for now. The test should take a camera result and check that the strip shows one item. It should then save and check that the album detail ends up with one more image.